The Tyt wiring for device env handling and program info asks for store types that don't match what the API layer creates or what the use cases take. For example, the env size dependency is backed by the history store. Tyt's device use case should get real device get, set and delete APIs plus a Tyt device env API. The record store should be typed as the program info service, so both Tyt paths build and receive the right objects.

Today `provideDeviceUseCase` in `UseCaseModule` takes the device get, set and delete APIs plus four Tyt-only parameters typed `EnvGetStore`, `EnvAddStore`, `EnvDeleteStore` and `EnvSizeStore`. Nothing behind them fits. `LoggerProvider` hands out `ApiModule`'s history store under the `EnvSizeStore` type, so the Tyt branch would get an unrelated object. I considered keeping the four env store types and writing implementations for them. The cleaner fix is to reuse what the API layer already creates. The get, add and delete slots become `DeviceGetApi`, `DeviceSetApi` and `DeviceDeleteApi`, and the size slot becomes a `TytDeviceEnvApi`. For that last type I need a `getDeviceEnvApi` on `ApiModule`, a case in `ApiFactory`, and `LoggerProvider` switched to it. Program info has the same mismatch. `recordStore` is a `SeriesProgramListSource`, while `ProgramInfoUseCase` now takes `ProgramInfoService` for both stores. So `ApiModule.getRecordStore`, `SessionProvider` and `ProgramInfoUseCaseFactory` change to that type as well.

The catch is that the Tyt env parameters now share types with `deviceGetUseCase`, `deviceSetUseCase` and `deviceDeleteUseCase`. The compiler won't catch a swapped argument, so `DeviceUseCaseProvider` must forward them in exactly the declared order. The existing comment about "four env stores" probably needs a look too. A test should check three things. The Tyt branch receives the env API from `getDeviceEnvApi` rather than the history store. `ApiFactory` builds it with `useCache` false. The record store resolves to a `ProgramInfoService`.